The reply item holder has several faults. Un-liking a reply sends the same request as liking it, so the server never records the cancel. Emoji in replies are looked up by the message id instead of the emotion id, and the emoji type string is parsed as a width, so a non-numeric value crashes the list. The holder also uses an image-loading API with opaque one-letter names and stale model package paths. The goal is correct like, cancel and emoji behaviour, and avatar loading written against the readable image loader API that the sibling reply views use.

In this holder, cancelLike first flips the local state with updateLikeState(false). It then calls MessageApi.requestPraise with the group id, topic id, message id and a CancelLikeCallback. That is the same call a like makes, so the UI shows the like removed while the server gets a second praise. The right endpoint is MessageApi.cancelCollectReply with the same arguments and the same callback. That keeps the callback's handling of success and failure as it is and only changes what is asked for.

The emoji branch has two mistakes. It passes replyMessage.getMessageId() to MessageTextUtils.showEmoji where an emotion identifier belongs, so the wrong image, or none, is resolved. It also turns getEmojiType() into the width with Integer.valueOf, which throws NumberFormatException on any non-numeric type. That exception escapes the bind and takes down the row. I don't think the type string was ever meant to be a size. I'll pass getEmotionId() and a fixed width of 0, which keeps the emoji at its layout size. I'd rather drop the parse than wrap it in a try/catch, because a catch would still treat an unrelated field as a dimension.

The image loading uses a loader type f_2 with a builder e_2 and options d_2, all called through single-letter methods. ReplyHeaderView, ShowImageViewForMain and SelectPicsThumbView are moving to ImageLoader and DisplayImageOptions, so this holder should match them. The options carry over one to one. The three a/b/c drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail with default_head. EXACTLY_STRETCHED becomes ImageScaleType.EXACTLY_STRETCHED. a(true) becomes cacheInMemory(true) and the bare b() becomes cacheOnDisk(true), matching how the sibling views translate the same chain. The bitmap config stays ARGB_8888, the fade becomes a FadeInBitmapDisplayer of 100 ms, and e() becomes build(). Elsewhere, imageLoader.a(headImage) becomes cancelDisplayTask, and the three-argument a(...) becomes displayImage. The order in showUserInfo stays the same: cancel, reset to the default head, then load. That order is what stops a slow earlier request from putting another user's avatar on a recycled row.

Alongside this, UserInfo and ReplyMessage are imported from the model packages instead of bean, in line with ChatUser and MessageRecord. Whether anything still refers to the old bean paths needs a look across the project. The report and delete paths now name ReportCallback, CancelFlagListener, ResetFlagCallback, DeleteDialogListener, DismissResetListener and ReplyActionListener. Those classes probably need to exist with the behaviour the old ones had. In particular, the dismiss listener must keep clearing isDeleting, or no second delete dialog can open for the holder.

updatePraiseView goes from private to package-private so other classes in this package can refresh the praise count and state directly. Its logic stays as it is: negative counts clamp to 0 and counts above 999 show the praise_num_cap text. I'm also adding an int index field next to floorNum. It is probably set by the adapter later, since nothing reads it here yet.

Tests should check four things. Cancelling a like calls cancelCollectReply and never requestPraise. A reply whose emoji type is non-numeric or empty binds without throwing, and showEmoji gets the emotion id and width 0. showUserInfo cancels the pending task and sets default_head before it calls displayImage with a "file:///" prefix for non-HTTP logos. The praise display still caps at 999 and clamps negatives.